The glyph-strip font class is named LetterPicker, yet it also draws digits and does no picking. The ranking and dance screens use it for both letters and numbers. It should carry a name that says it is a font cut from an image strip, so readers aren't misled.

The class's own doc comment already calls it a font. It is cut from one strip of count equal glyphs, starting at a given first character. RankingScreen builds two of them, one over 'A' for 26 letters and one over '0' for 10 digits from number-2.png. DanceGameScreen builds one over the ABC sheet for its name-entry letters. The name LetterPicker suggests a UI selector for letters, which is wrong for the number font and hides what the object is. I'm renaming the class to StripFont, along with its constructor. The fields, behaviour and constructor arguments stay the same.

This is a pure rename, so every reference has to move with it. That covers the field types and constructions in RankingScreen and in DanceGameScreen, whose import of bravadex.LetterPicker needs to become bravadex.StripFont. The import also has to sit in sorted order. Any other users of LetterPicker still need a search, because a missed one will break the build. A test only needs to confirm that both screens build and render glyphs as before.